The calls that fetch the device ID for API requests cast an activity or fragment host to Context first, even though it already is one. This makes the request-building code noisy and forces a Context import used only for the cast. The calls should read cleanly with no change in behaviour.

In SMSClassSelectActivity the getClassList request passes DeviceUtils.getDeviceId((Context) this). The activity extends BaseActivity, so it is already a Context, and the cast is probably a leftover from an older getDeviceId signature or an overload that once needed telling apart. The same pattern shows up in HistoryNotifyActivity, SignActivity, PostDetailsActivity, CommentStuActivity, StudentInfoView, GradeFragment, MyClassSummaryFragment, PostListFragment2 and other places. In the fragments the argument is getActivity(), which is also a Context, so dropping the cast there doesn't change what gets passed.

I'll remove the cast at every call site and drop the android.content.Context import wherever the cast was its only use. Before deleting an import I still need to check the file for other uses of Context. CommentStuActivity, for example, is cleaned up without touching its imports. I also need to confirm that DeviceUtils has only one getDeviceId overload that an Activity could match, so the call doesn't become ambiguous. A compile is the main check. Beyond that, the deviceID value sent in each request should stay the same.